PermOperationReq keeps the current application number (curAppNum) even though nothing reads it. The dead state makes the request harder to understand. It should stop holding the value, but existing callers that set it must keep compiling and behave as before.

PermOperationReq has a curAppNum field with both a getter and a setter. Its doc comment lists the current application as part of the request. As I understand it, no code calls getCurAppNum, so the value is carried around and never used. The same pattern appears in other model classes, such as Dim.dimType, PermBeforeSaveCheckReq.keyFieldList and UserComRoleImportBean.dimTypeBig, and I am cleaning those up together.

I'll drop the field and the getter, but keep setCurAppNum as a no-op with a short comment saying the value is not kept. Removing the setter outright would break every caller that still passes an app number, and those call sites are probably spread across the project. I will update the class comment to match. Before I do this, I need to search the whole project, and any reflection or serialization paths, for getCurAppNum. A test should confirm that setCurAppNum still compiles and has no effect, and that the remaining fields round-trip unchanged.